ContentScreen carries leftover clutter that makes it harder to read and maintain. It casts its GameView manager to Canvas to get the screen size and to call serviceRepaints, even though GameView is already a GameCanvas. It nulls the item list just before reassigning it, and it clears the offscreen page buffer twice in a row before layout. The screen should render exactly as it does now, just without these redundant steps and casts.

The constructor reads the height and width through ((Canvas)manager), and the paint path calls ((Canvas)manager).serviceRepaints(). GameView extends GameCanvas, so both calls resolve on it directly. The casts are noise, and the Canvas import exists only for them. Once the casts go, the import can go too, and the comment about the manager "also" being a Canvas no longer fits. I'll reword it to say only that the canvas size fixes the buffer width.

In the loading path, items = null right before items = new ContentParser(...).parseContent(...) does nothing useful, because the assignment replaces it at once. In the !layoutDone branch, the code sets the color to 0,0,0 and fills the page buffer. Then, after layoutDone = true, the "draw background" step probably does the same black fill again. I'll drop the first fill. First, though, I need to check that the remaining fill still covers the full screenWidth by pageImageHeight area, so no stale pixels survive from an earlier page. This is part of a wider tidy-up. GameView.pushPage now takes a Page, and most of the other cleanups are of the same kind, though VolumeSlider now draws the note icon at barY instead of a fixed 155; this file fits in without any change in behaviour. A test should confirm that the screen dimensions match the canvas, that a page rendered after another page shows no leftover content, and that the loading indicator still forces a repaint.